When a user picks a single document, some pickers return the same URI both in the intent's data and in its ClipData. The document picker then reports that document twice. Each picked document should appear exactly once in the result, so callers don't process or upload duplicates.

Right now DocumentPicker gathers URIs from two places. It adds data.getData() when that is non-null. It then loops over every ClipData item and adds each item's URI without any check. Single selection is expected to arrive in getData() and multiple selection in ClipData. Some pickers fill both with the same document, so the list ends up holding that URI twice. The simplest fix is to skip a ClipData URI that is already in the list. Uri compares by value, so ArrayList.contains does the job. Picks are small, so the linear lookup doesn't matter.

A set such as LinkedHashSet would also dedupe while keeping order. It would mean changing the collection type that later code probably relies on, though, and that still needs a look. The same check also collapses repeats inside ClipData itself. I'll also update the comment so it says each URI is gathered once. A test should build an intent where getData() and a single ClipData item carry the same URI and expect one result. A second case with distinct URIs should keep all of them in order.